The image upload code in the card picture screen builds its object keys and public URLs with `StringBuffer` and wraps every argument in `String.valueOf`. That includes string literals like ".png" and values that are already strings. The wrapping does nothing, clutters four near-identical upload paths, and makes readers wonder whether a conversion matters. Please remove it. The same pattern should also be cleaned up in the data info screen and the phantom upload screen. Object keys must still read "car/" + UUID + extension, and URLs must still be the image base URL followed by the key.

The fragment has four upload paths: one inside a larger block around the front/back ID slot handling, and three standalone methods tagged with `tag`, `tag2` and `tag3` in their log lines. Each builds the key the same way. It creates a `StringBuffer`, appends "car/", then `String.valueOf(uuid)`, then `String.valueOf(".png")`, and stores the result in `pngName` and a local `objectKey`. On success, a runnable builds `imageUrl` by appending `String.valueOf(IMG_URL)` and `String.valueOf(objectKey)`. `uuid` is declared `final String` and `objectKey` is a `final String`, so these calls convert a string to itself. Wrapping ".png" is the same no-op on a literal.

I want to be sure removing the wrapper cannot change the output, including for null. With a `String` argument, `String.valueOf` resolves to the `Object` overload, which returns "null" for null. `StringBuffer.append(String)` also appends "null" for a null argument. Both forms therefore give the same text in every case. The one overload that would differ is `valueOf(char[])`, and that applies only if an argument were a char array. `IMG_URL` is probably a `String` constant, but I'll check its declaration before dropping its wrapper. The same goes for `pngName` in the other screens, which is probably a `String` field.

The code invites a bigger rewrite. I could swap `StringBuffer` for `StringBuilder`, use plain `+` concatenation, or pull the four copies of the key-building code into one helper. I'm deliberately not doing any of that here. The goal is a mechanical, obviously behavior-preserving cleanup that is easy to review across three files. Changing the buffer type or extracting a helper touches control flow and captured variables inside the anonymous callbacks. That should be a separate change with its own review. The existing comments stay as they are, including the notes on `idSlot` / `multiImageTag` and on copying the key into a local so each callback uses its own upload's key. They stay accurate because the variables they describe are untouched.

The same redundancy appears elsewhere. `DataInfoAty` builds `pngName` in one chained `StringBuffer` expression and later builds `imageUrl` from `IMG_URL` and `pngName`. `PhantomFrag` has an image path with ".png" and a video path that produces `movieName` with ".mp4". I'll apply the identical edit in those places so the pattern doesn't linger and get copied again. The bucket name, the `PutObjectRequest` construction, and the callbacks stay as they are.

There isn't much logic to test, but a check should pin down the two string shapes. A key built from a given UUID must equal "car/" + that UUID + ".png", or ".mp4" for the video path. The resulting URL must equal `IMG_URL` concatenated with that exact key. If the key building ever moves into a small helper, a unit test with a fixed UUID would lock this in. For now, a build plus one manual upload per screen, comparing the logged `imageUrl` to the expected form, is enough to confirm nothing shifted.